The class holding GOST key algorithm parameters (curve OID, digest OID, optional encryption OID) is called `OperandTuple`. The name says nothing about what it holds and reads like generic expression-evaluation code. It should have a name that describes a sequence of object identifiers, used the same way across all the key, parameter-spec and algorithm-parameter classes.

In this public key class, `keyParams` is an `OperandTuple`. While decoding, it is built from the `SequenceReader` in the key algorithm's value, and `getFirst()` is passed to `CurveNameMapper.lookupName` to find the named curve. While encoding a key whose spec is a `NamedCurveSpec`, a new tuple is built from the curve OID and `Gost3410Oids.defaultParamSetOid`. The problem is naming only. The type is a small sequence of object identifiers, so I rename it to `IdentifierSequence`. A type alias or subclass kept for compatibility would leave two names for one thing, so I do a straight rename.

Constructors, `fromObject`, and the `getFirst`/`getThird` accessors must behave exactly as before. Every caller changes with the rename: `DsaPublicKey`, `CurveParameterSpec.fromParameters`, `PdfAlgorithmParameters`, and `EcPublicKeyWrapper`, including its public `getAlgorithmParams` return type, which outside callers may depend on. Existing encode/decode round-trip tests for these keys and parameters should pass unchanged, with identical encoded bytes.